In the teacher authentication fragment's paging callback, the incoming page is called `dataBeans1`. The fragment also has a field named `dataBeans`, which holds the accumulated list, so the two are easy to confuse when reading the paging branches. The adapter's append method uses the same confusing parameter name. The parameter should be renamed so it clearly means "the page just fetched," with no change in behaviour.

Today `teacherAuthenticationInfo` receives the newly fetched page as `dataBeans1`. The same method also works with the field `dataBeans`, the list the adapter is built from. The logic has several branches. A null page finishes the refresh or load-more indicator with failure, depending on `iCurrent`. An empty first page shows the empty view and keeps any old adapter. A non-empty first page rebuilds `dataBeans` and the adapter. Later pages go through `tAdapter.updata`, and a page shorter than `iSize` ends paging and swaps the gif for the end text. In that code, telling `dataBeans` from `dataBeans1` at a glance is error-prone. The adapter's `updata` has the same problem: its own `dataBeans` field sits next to a `dataBeans1` parameter.

I'll rename the parameter to `pageBeans` in both places. The name says what it holds, and it no longer looks like a variant of the field. I'm changing only names and no logic, so every comparison stays exactly as it is, including the `iCurrent == 1` check, the `size() == 0` check and the `size() < iSize` check. The same pass also picks up numbered or meaningless local names elsewhere, such as `context1`, `bd2`/`bd3`, `money1111` and `achieveItemName1`, so the codebase stays consistent.

No behaviour should change, so tests only need to confirm the paging outcomes still hold. Page 1 with rows replaces the list. An empty page 1 shows the empty view. A later page appends its rows. A short page stops load-more and shows the end text.